The confirm handler in the room-name input dialog holds the trimmed input in a variable called `s`. Other files use similar one-letter locals such as `t` and `l`. These names hide what the value means. Rename them to descriptive names so the code is easier to read, and leave behaviour exactly as it is.

In the confirm click handler, the text of `binding.etName` is trimmed and stored in `s`. If it is empty, the hint toast `live_room_channel_name_hint` appears and the dialog stays open. If not, the keyboard is hidden. A name that differs from `contentStr` goes to `onConfirm` without dismissing, and a name that matches after trimming just dismisses. The name `s` says nothing about this, so I am renaming it to `name` everywhere it is used. That is one declaration and three uses. The click-throttling with `lastClickTime` and every branch stay exactly as they are.

The same cleanup applies to `t`, which becomes `timeText` in `parseTimeMinutes`, and to `l`, which becomes `elapsedMillis` in the join-record elapsed-time formatting. The remaining files probably need the same kind of look. Since this is a pure rename, no new test is needed. Existing behaviour that is worth keeping covered includes the whitespace-only name, the trimmed-but-unchanged name, and a changed name reaching `onConfirm`.